The generated view binding classes, starting with AppointmentCardBinding, do not line up with the data binding library API. They map views through an unclearly named helper that ignores the binding component and included layouts, and they lack a required callback. They should build and bind views correctly, included layouts too.

Right now the public constructor of AppointmentCardBinding builds its 17-slot bindings array with ViewDataBinding.k(root, 17, sViewsWithIds). That name is unclear, and the call passes neither the bindingComponent nor the sIncludes table. Included layouts therefore probably never get mapped into their slots, and the call probably does not match any library method. The class also has no onFieldChange. ViewDataBinding probably declares it abstract, so this class cannot stand as a concrete subclass.

I will switch to the library's mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds) and keep the slot count at 17, because the slots 0 to 16 read later do not change. I will also add an onFieldChange that returns false, since this layout observes no fields. The sibling bindings, such as CheckoutBinding, need the same treatment, including their parameter types. A test should inflate the layout, build the binding, and check that every slot holds the expected view and that included bindings are non-null.